Theme rows in the list and the theme manager refer to the same theme data (name, author, description, picture, identifier) under inconsistent field names, so it is hard to tell which field holds what, and call sites drift apart. All code that reads or fills theme objects should use one clear, consistent set of names, with the list rows showing the same information as before.

Right now the theme branch of ListAdapter2's getView reads meterTheme.name and meterTheme.detail for the title and detail text, meterTheme.subtitle for the subtitle, and meterTheme.icon for the image. addTheme filters on meterTheme.source.contains("user") when the showOtherUserThemes preference is off. Meanwhile ThemeManagement builds its import items with author, name, description and background, and checks downloadUrl. These are clearly the same concepts under different names. I am settling MeterTheme on themeName, themeAuthor, themeDescription, background and themeId, and pointing every reader at those names. In the adapter, the subtitle becomes the author, the detail the description, and the image the background bitmap. The "[Unnamed]" fallback for a null or empty name and the Vector.contains duplicate check stay as they are.

For the user-theme filter I use String.valueOf(meterTheme.themeId).contains("user"). ThemeManagement compares themeId against null, so it is a reference type, and String.valueOf turns a null id into the text "null". Such a theme passes the filter instead of throwing. The same cleanup also renames helpers and widget methods elsewhere, and every caller of those needs a look too. A test should check that a row shows name, author, description and background. With the preference off, it should check that ids containing "user" are skipped and a null id is kept.